The data-binding classes compare the incoming fieldId against a bare literal 0 to detect a whole-object change. That meaning is implicit and hard to read. The checks should express it by name across the binding classes. Behavior must stay the same: a full change marks the right dirty bits, and other ids are ignored.

In GroupSwitchBinding, onChangeName and onChangeChecked set dirty bit 0x1L or 0x2L only when fieldId equals 0. Other ids fall through to return false. The literal 0 stands for the "all properties changed" id that an ObservableField reports on set. Several sibling bindings carry comments explaining exactly that, because the number says nothing on its own. The generated BR class defines _all for this purpose, so I compare against BR._all. Inventing a local constant would add a second name for the same id. Each comparison keeps its sense, whether it is written as == or as != with an early return.

Some files need an import of com.norsabex.capsure.BR. MainFragmentBinding gains one. I still need to check whether GroupSwitchBinding already resolves BR, probably through the same package. BR._all is presumably 0, so nothing should change at runtime. A test should confirm that setting an observed field still marks the matching dirty bit and returns true, and that a non-zero fieldId returns false.